Several background tasks that talk to the app's server (the app-settings load in AccountTask, the splash verify, the generic status request, login, and probably others) each repeat the same block: post the request, parse the reply, walk the LANTEVIK_APP array, catch any failure and return "1" or "0". When the reply envelope or its error handling changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared place that owns this envelope handling, so that each task only states which fields it reads from a record. The "1"/"0" results and the fields read must stay exactly as they are now.

Today AccountTask.doInBackground builds the app_details request through ApiClient and posts it with HttpHelper.post. It then takes the LANTEVIK_APP array from the reply and loops over its records. Each record sets success and message. If the record has ads_enabled, it also fills the ad fields in AppConfig: isAdsEnabled, adNetwork, isInterstitialEnabled, admobNativeId, nativeAdEnabled and adInterval. Any exception is printed and the task returns "0"; otherwise it returns "1". VerifyTask, ApiTask and LoginRequest run the same try, parse, loop and catch block, and only the per-record reads differ between them. That repeated block is the thing to fix.

The shape of the duplication shows what to extract. The part that stays the same is the post, the envelope parse, the loop and the "1"/"0" result, so that goes into HttpHelper as postRecords. It takes the request and a small callback that gets each record. The callback's method has to declare JSONException, because the readers call getString, which throws on a missing key. A plain Runnable or java.util.function.Consumer would not let that exception through. A helper that returned the parsed JSONArray was another option. I rejected it because each caller would still need its own try/catch and loop, which keeps most of the duplication. Lambdas assign to instance fields, not locals, so capturing them is fine.

Behaviour must stay the same, and I checked the edge cases. If getString("success") or getString("MSG") is missing, the exception still ends the loop and gives "0", and fields set by earlier records stay set. A non-numeric native_position makes Integer.parseInt throw. Since postRecords catches any Exception, that still gives "0", as the old catch did. An empty array still gives "1" with success and message untouched. When post fails it returns "", so the JSONObject constructor throws and the result is "0". The org.json imports can then be dropped from each task. Other callers of the same pattern probably exist and still need a look.

A test should fake the post reply and check several things. A well-formed reply gives "1" and fills AppConfig. Malformed JSON, a missing LANTEVIK_APP key, a record without MSG, or a bad native_position each give "0". A record without ads_enabled leaves the AppConfig ad fields unchanged.